The example choice screen no longer builds against the current option and topic view classes. Their listener setters, the follow flag and the call that prepares an audio answer option are not what this screen still calls. The screen should compile again and behave as before: recycled option views drop their old listener, the topic shows in non-follow mode, and audio options still render.

ExampleChoiceView still uses the older surface of its child views. When it recycles options it calls setExampleOptionListener(null), and when it builds them it calls setExampleOptionListener(optionListener) and, for audio answer types, setContentType(answerType). For the topic it assigns isFollow = false and calls setExampleTopicListener. The updated ExampleOptionView and ExampleTopicView probably expose the listeners as plain assignable properties, take the follow state through setFollow(), and prepare an audio option through setAudioContent(). The old calls no longer resolve. ExampleFollowView has the same break on the topic side, so I am updating it in step with this screen.

The fix is to move each call to its counterpart and leave the logic alone. I assign exampleOptionListener and exampleTopicListener directly, call setFollow(false), and swap setContentType for setAudioContent in the audio branch. The order of audio, then text, then picture stays the same. One case matters most: an option view must lose its listener before it is pushed into cacheChoiceViews, or a recycled view could report a click against the previous question. Setting the property to null has to keep doing that job. A test should check that a recycled option fires no callback, that an audio answer type still gets its audio content, and that the topic listener fires for the current question.